The image conversion routines check data and sample dimensions against bare numbers: 2 for an image grid, 1 for grayscale and 3 for RGB. A reader has to guess what each number means, and the same value is repeated across several methods and error messages. I want each dimension rule stated once under a meaningful name and used wherever that rule is checked or reported. Behaviour, accepted inputs and the exception messages must stay exactly as they are today.

Right now ImageDiscreteDataOperations uses literals in every dimension check. writeToBufferedImage and the normalize-taking conversion method reject any data whose getSampleDimension() is not 2. The conversion method then branches on getDataDimension(): the value 1 takes the grayscale path, which goes through Color.HSBtoRGB with zero hue and saturation, and 3 takes the RGB path. The output-object check earlier in the file compares getDataDimension() against 3 and also puts a literal 3 into its "Expected = ..., Found = ..." message. The same meanings are spelled as raw numbers in several places, so nothing ties the check and its message together.

I'll add class-level constants for the image sample dimension, the grayscale data dimension and the RGB data dimension, and use them in every comparison and in the "Expected" part of the message. I'm keeping them in this class rather than borrowing PLANAR_DIM from DiscreteDataOperations. That constant is about planar grids, and the image meanings should probably stay local even though the value happens to match. WIDTH_INDEX and HEIGHT_INDEX are positions within a sample, not counts, so they can't serve either. The "sample dimension two." messages are prose and can stay as they are.

The main risk is a wrong value. The constants must equal 2, 1 and 3, or valid images start getting rejected, or data falls into the wrong branch. Tests should check three things. Sample dimension 2 is accepted and other values throw. Data dimension 1 gives a gray pixel and 3 gives an RGB pixel. The output-dimension error message still reads "Expected = 3".